The hidden wizard settings screen no longer builds. Its fragment still fetches its feature component through the old base root component. It also calls view model and list adapter methods by names they no longer have, and it reads the settings list from the screen state under a name that is out of step with the state class. Because the state and view model types are module-internal, the public fragment class also clashes with them. The screen should compile again and behave as before: the same list, single-item copy, copy-all on done, back navigation, and loading on view creation.

Today the fragment builds its view model factory lazily. On first access to viewModel it finds the RootComponentProvider, casts its rootComponent to core.BaseComponent, and asks that for wizardSettingsComponentFactory().create(). The neighbouring user settings and cart fragments are moving their casts to app.di3.AppComponent, so the wizard screen should follow. The root component now probably implements only that interface, and a leftover BaseComponent cast would either fail to compile or throw at runtime. I'll keep the same lookup shape and the same lazy timing and only retarget the cast. I still need to check that AppComponent exposes wizardSettingsComponentFactory under that exact name.

The rest of the breakage is naming. WizardSettingsState's list property is being called settingsList, which matches what render already reads. The view model's entry points probably now read copySetting, copyAllSettings and initSettings in place of onSettingClick, onDoneClick and loadSettings, and I should confirm those signatures still take the item and a Context. ItemListAdapter is probably a ListAdapter now, so render passes each state to submitList instead of setItems. I considered wrapping setItems to keep the old call, the way CartAdapter and SettingsAdapter override setItems. But submitList is the adapter's own API and needs no extra code here. One thing I should look at: submitList diffs lists, and a state that reuses the same list instance may not trigger a redraw.

WizardSettingsState and the view model are internal, and a public fragment whose supertype is MviFragment<WizardSettingsState, Any> exposes them. Making the fragment internal fixes that, but I need to look at whether anything outside the module, such as a navigation graph reference or a test in another module, refers to the class directly.

Behaviour otherwise stays the same. The adapter is still created once per fragment instance and reused across view recreation, and initSettings still runs on every onViewCreated after the list and buttons are wired. A test should check several things: the fragment resolves its component from an AppComponent root, tapping a row calls copySetting with that item, the done button calls copyAllSettings, back calls goBack, and a rendered state's settingsList reaches the adapter.